Several video tests in the camera screen jobs test class begin with the same five steps copied verbatim. Each opens the camera, switches to Video, taps Record, answers the system's microphone prompt and waits until the recording state is reached. The copies make the tests longer and harder to read. They also mean that any change to how a recording starts has to be made in four places, which invites drift. The wanted outcome is that each video test reads as its own story and starts a recording in one step, with the same checks as today.

Four tests begin with the same sequence: aVideoRecordedInTwoPartsIsJoinedAndReviewedAndBackDiscardsIt, theCancelOfAPausedVideoDiscardsItAndTheNextIsSaved, aSecondPauseInOneVideoHoldsAndDoneJoinsTheThreeParts and afterASavedVideoTheNextStartsAtZeroPausesAndIsSavedToo. Each calls open(), taps "Video" and then "Video Recording", and asserts that Host.answer(camera) is not null, which handles the microphone prompt. Each then waits until cameraViewModel.captureStateObservable reports RecordState.Recording. Only the first copy explains the microphone step, in an inline comment. After that prefix the tests go their own way with recordASecond, pauses, cancel or a camera switch.

The file already keeps shared steps as small private helpers with doc comments, such as recordASecond, tap and waitUntil. I'll do the same here with a private helper placed next to recordASecond. Its doc comment carries the microphone note, so the explanation survives in one place and is not lost from the first test. A JUnit @Before is no good here, because other tests in the class probably open the camera in other modes or never record. A shared base flow with parameters would be too much for a fixed five-step start. The helper keeps the steps in the same order, so the microphone answer still comes before the wait. Timing and the order of the asserts stay the same.

I'll name it startAVideo to match the plain phrasing of the other helpers. I'll keep the assertNotNull inside it, so a missing prompt still fails at the same spot. Its failure message stays "recording" from waitUntil, so failures read as they did.

I'll check whether any other test in the file repeats the same five steps and could use the helper too. I'll also check that nothing in them depends on a variable set up during the prefix. No new test is needed, since this is a refactor of test code. What shows it is correct is that the four tests keep passing with the same behaviour.